ConfDataHelper has accessors that nothing in the project uses any more: a getter for the call-out-status-in-meeting flag, a setter for the show-my-video-in-gallery flag, and a getter for the flash-light support flag. They clutter the class and mislead readers about how the state is used, so they should go.

ConfDataHelper keeps meeting state in fields with paired getters and setters. Three of those accessors have no callers left. They are ismIsNeedHandleCallOutStatusChangedInMeeting, setmIsShowMyVideoInGalleryView and isSupportFlashLightInLastCaptureSession. Their counterparts do remain: setmIsNeedHandleCallOutStatusChangedInMeeting, the getter for mIsShowMyVideoInGalleryView, and setSupportFlashLightInLastCaptureSession. So I delete only the dead half of each pair and leave the fields and the live accessors as they are. No other files change alongside this one, so those are not where the last callers are dropped or rerouted. I still need to search the whole project, reflection and any build variants included, to confirm that nothing references the three names.

I am not removing the fields themselves. Each one still has a live setter or getter, so callers can still write or read them. That leaves some fields written but never read here, such as mIsNeedHandleCallOutStatusChangedInMeeting and supportFlashLightInLastCaptureSession. I should check whether some other path reads them; if not, they are candidates for a later cleanup. Behaviour does not change, so a compile of every module is the main test.